The generated search-schema bindings no longer match the compiled type system they load from. PhonologyAlgorithm and its sibling types resolve stale type handles, so their static schema type cannot be found and every factory method fails. The bindings need to resolve against the current compiled schema again.

PhonologyAlgorithm sets its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087` through its own class loader, then calling `resolveHandle("phonologyalgorithmfdc9type")`. The interface comment says every factory method depends on this value. The type system name stays the same, but the handle names inside the compiled schema have moved on. The old suffix no longer resolves, so `type` is wrong or missing for anything that touches it. I could hand-patch a single handle, but SliceType, SwappingType, SchemaOrganizationalLevel and the Agent, Agents, Synonyms and Didymean document and element types all need new handles at the same time. So I am updating each one to the handle the current type system exposes. PhonologyAlgorithm's becomes `phonologyalgorithm7ab4type`.

The handle suffix is unclear to me. I take it only from the compiled schema resources and do not derive it myself. Those resources probably need to ship in the same build as these interfaces. A test should load each of these types and confirm that `type` is non-null. It should also parse a sample value through the factory, for example a PhonologyAlgorithm enum value and compare it with == against the shared constant.